The fade-out helpers in AnimationUtils2 are still called with the separate AnimationEndListener2 callback type across many views, including the login button's label switches. The library is settling on a single end-of-animation listener, and the duplicate type should go. Every caller, including the four label methods on the login button, needs to move over so that nothing depends on the old type and the project still builds.

Each of showLoginLabel, showSignupLabel, showResetLabel and showNextLabel calls AnimationUtils2.fadeOut on textView with 200 and 0, and passes an anonymous AnimationEndListener2. When the fade ends, it sets the text from ResourceHelper with the matching AppResources string. Having two listener types for the same callback is the problem. Once the duplicate is retired, any code still naming it will not compile, so these call sites have to change along with the others in the project: the picker views, the delete confirmation views, the contacts layout, the notification view, the text indicator list and the add-contact form views. I am switching the type to AnimationUtils2.AnimationEndListener and leaving the duration, delay and callback body as they are. An adapter that keeps the old name alive would only postpone the cleanup.

One thing still needs a look. These anonymous classes override onEnd(), while every other caller I am migrating overrides onAnimationEnd(). With the @Override annotation, the compiler will reject onEnd if AnimationEndListener does not declare it, so I should check the interface's method name before I finish. One other caller also moves its AnimationUtils2 import from the util.animation package to ui.animation, so I should confirm the import this file uses. A test should check that after a fade-out ends, textView shows the expected label string for each of the four methods.